The row click listener in the highlight video list calls helpers named ja.h_2 and f0.a_2 for its null checks, its uninitialized-callback error and its row background colours. Nobody reading the handler can tell what these helpers do without looking them up. That slows review of the selection logic, which is subtle enough already. The handler should use the standard Kotlin intrinsics and AndroidX colour lookup, so its intent is readable at a glance. Behaviour must stay the same: same selection toggling, same colours, same callbacks, same error when no callback is set.

When a row is tapped, ListSelectClickListener reads the adapter, position and binding it captured. It checks the adapter and binding for null and then branches on highlightVideoAdapter.selectable. In selectable mode it toggles the row's uriString in selectedPaths. The container turns white when the row is deselected and light_bg when it is selected, and selectable is cleared once the set empties. It then reports onSelectionChanged. Outside selectable mode it calls onItemClick with the position and the entity. Both paths make sure callback is non-null before calling it, and if it is not they throw for "adapterClickEvent". The trouble is that many of these steps go through ja.h_2.e/d/h and f0.a_2.b. The names are unclear, so a reader has to infer from the string arguments what each one means.

I'm replacing each helper with the call its usage points to. ja.h_2.e on "this$0"/"$it" becomes Intrinsics.checkNotNullParameter. ja.h_2.d on "items[position]" becomes Intrinsics.checkNotNullExpressionValue. ja.h_2.h("adapterClickEvent"), followed by throw null, becomes Intrinsics.throwUninitializedPropertyAccessException. f0.a_2.b(context, colorRes) becomes ContextCompat.getColor. I could rename the helpers or wrap them in local methods, but calling the library APIs directly makes the code self-explanatory and adds no indirection. I'm keeping `throw null` after the throw call, because Java cannot tell that the call never returns. The string arguments stay exactly as they are, so any exception messages keep their text.

The same pattern appears in ListLongClickListener, SelectableLongClickListener and SelectableClickListener, so they get the identical treatment and the four handlers stay consistent. Both androidx.core and the Kotlin stdlib have to be available on the compile classpath; that is probably already true, but I'll confirm it. I'm deliberately leaving the branching, the ordering and the colour choices alone. That includes the fact that the selection changes before the missing-callback throw. Whether the old helpers are still referenced anywhere else needs a grep before anyone thinks about removing them.

A test should pin down that the behaviour is unchanged. With selectable on, a tap on an unselected row adds its uriString, sets light_bg and fires onSelectionChanged with the entity. A second tap removes it, sets white, clears selectable and fires again. With selectable off, a tap fires onItemClick with the position and the entity and leaves selectedPaths untouched. With no callback set, the tap throws an uninitialized-property exception naming "adapterClickEvent".